The database open callback for the app's Room database does not build against the real androidx Room and SQLite classes. It overrides the open-helper delegate with single-letter methods, runs SQL through a method called `b`, and reaches the database's callback list through accessors whose names point to migrations, type converters and listeners. Now that `AppDatabase_Impl` builds a genuine `RoomOpenHelper`, this callback has to implement the real delegate contract and call the real APIs. The schema, the identity hash and the open behaviour must stay exactly as they are, so existing databases keep validating.

Right now `DatabaseOpenCallback` extends `RoomOpenHelper.Delegate` and carries `@Override` on methods named `a` through `g`. It runs every statement with `supportDatabase.b(...)`. The imports cover `RoomDatabase` and `AppDatabase_Impl` and little else. `RoomOpenHelper`, `DBUtil`, `TableInfo` and `SupportSQLiteDatabase` are used in the body but never imported. `AppDatabase_Impl` now builds its helper with `new RoomOpenHelper(configuration, new DatabaseOpenCallback(this, 1), ...)`. That means the overrides have to line up with Room's own delegate methods, which the single-letter names probably don't. It's unclear what `a` through `g` and `b` on the database were meant to stand for, so I'm going by what each body does.

The mapping follows from the bodies. `a` creates the five tables, their indexes, `room_master_table` and the hash row, so it becomes `createAllTables`. `b` drops the tables and becomes `dropAllTables`. `c` calls each registered callback at creation and becomes `onCreate`. `d` stores the database, turns on `PRAGMA foreign_keys` and initializes, so it becomes `onOpen`. `e` is empty and becomes `onPostMigrate`. `f` drops FTS sync triggers and becomes `onPreMigrate`. `g` compares `TableInfo` entries and becomes `validateMigration`. Every `b(...)` call on the database becomes `execSQL(...)`. Inside the loops, the per-callback calls become `RoomDatabase.Callback.onCreate` and `onOpen`. I'm renaming in place rather than adding a separate adapter over the old names, because an extra layer would only keep the confusing names alive.

The accessors into `AppDatabase_Impl` need fixing as well. The callback calls `getMigrations`, `getTypeConverters`, `setOpenHelper`, `getAutoMigrations`, `getOpenHelperCallbacks` and `getListeners`. On `AppDatabase_Impl` the accessors are `getCallbacks`, `callbacksOf`, `getCallbackList`, `callbackListOf`, `getRegisteredCallbacks` and `registeredCallbacksOf`, all returning `mCallbacks`, plus `setDatabase` and `initialize`. I'll keep the call pattern and point each call at the matching accessor. In `onCreate` that means `getCallbacks`, `callbacksOf` and `getCallbackList`. In `onOpen` it means `callbackListOf`, `getRegisteredCallbacks` and `registeredCallbacksOf`, with `setDatabase` first. The null check and the size come from different accessors, but they all read the same list, so the check still guards the loop correctly. Six aliases for one field is odd, and I could collapse them. That touches `AppDatabase_Impl` for no change in behaviour, though, so I'll leave it.

None of the SQL text changes. That covers the table and index definitions, the non-unique `index_image_item_info_albumId`, the `INSERT OR REPLACE` of row 42 with hash `4b2b258f175e6cdfafd65371c646ee8a`, and the drop order. This matters because the same hash is handed to `RoomOpenHelper`, and any change in the schema would need a new hash. The `PRAGMA foreign_keys = ON` call has to stay in `onOpen` so the `ON DELETE CASCADE` on `image_item_info` holds on every connection. The index statements still lack `IF NOT EXISTS`, as before. The comments that point to "a" and "g" should name the new methods.

Beyond this file, the DAOs and `AppDatabase_Impl` are moving to the androidx types at the same time. The insert adapters already use `SupportSQLiteStatement` and `EntityInsertionAdapter`. Anything else that still calls the old delegate names probably needs a look too.

A test should open a fresh database through `createOpenHelper` and check that all five tables and their indexes exist. It should confirm `validateMigration` accepts what `createAllTables` produced and that row 42 holds the expected hash. It should check that `PRAGMA foreign_keys` reads as on after open, and that deleting an album cascades to its images. It should also check that a registered `RoomDatabase.Callback` gets `onCreate` once and `onOpen` on each open, and that a null callback list causes no failure.